Deleting a contact from its details screen can remove the wrong record, or none at all. The server delete, the deleted-items entry and the local removal all look the contact up by its full name rather than using the contact the screen was opened for. When two contacts share a name, or the name doesn't resolve, the wrong one goes or the delete silently fails. Deletion should always act on the contact being viewed. Separately, when the collapsing header scrolls back to the top, the company row fades in but sometimes stays invisible. It should reappear.

In the delete confirmation handler, three separate steps each compute an id by calling getContactID on DBManager with contacts_details_map's cONTACT_FULL_NAME value. Those steps are the DeleteRequest sent when Utils.isNetAvailable is true, the deletedItemID stored through insertDeleted, and the local deleteRecord on tABLE_CONTACTS. A full name is not a unique key. With duplicate names the lookup can return another contact's id. If the name is missing or edited, it may return nothing, so the three steps act on a wrong or empty id while the UI acts as if the viewed contact was deleted.

The activity already holds contactId, the identifier it was opened with. I'll pass contactId directly to all three calls and drop the name lookup entirely. I considered keeping getContactID and falling back to contactId only when the lookup is empty. That would still pick the wrong row when names collide, so the direct id is the right source. Using one value everywhere also keeps the server delete, the deleted-table record and the local removal consistent with each other. I'll update the comments so they no longer say the id comes from the full name. Whether contactId can ever be null on this screen still needs a look, because a null would now flow into all three calls.

In the AppBarLayout offset listener, the verticalOffset == 0 branch only starts the fade_in animation on layout_companyitem. The other branch probably sets the row to GONE or INVISIBLE at some point, perhaps inside the animation listener that ends there. If so, a fade-in on a hidden view shows nothing. Setting layout_companyitem to VISIBLE just before startAnimation makes the row return whenever the header is fully expanded.

For tests, I'd create two contacts with the same full name, delete one from its details screen, and check three things. The deleted-items table should record that contact's id. The other contact should remain in tABLE_CONTACTS. When online, the DeleteRequest should carry the same id. For the header, a UI check should collapse and re-expand the toolbar and assert the company row ends up VISIBLE.